The details form won't send unless the given name and family name are filled in. Some people's documents carry only one name, so they get stuck with a "Missing or not valid" error they cannot fix. Only the two dates (date of birth and expiry, YYYY-MM-DD) should block sending. Names, including an empty given or family name, should go through as entered, and the error should list only the bad dates. This screen should also stop logging its own submit event, as the other step screens are doing.

Today `DetailsFragment` trims the five fields, parses the two dates with a non-lenient `yyyy-MM-dd` format, and builds a five-element `wrong` list. The list flags an empty given name, an empty family name, and an unparseable birth or expiry date; the middle name slot is always false. That list filters `labels` by index, through `filterIndexed`, to produce the "missing" message. If nothing is flagged, the fragment hides the error, disables submit, logs `SUBMIT_DETAILS_VERIFICATION_REQUEST` through the handler, and calls `submitDetails`. The name checks are what strand users whose documents have a single name.

The smallest honest fix is to make the dates the only thing checked. I'll shrink `wrong` to two entries, birth and expiry, and replace `labels` with a two-entry `dateLabels` so the indices still line up in `filterIndexed`. I could keep the five-slot list and just hard-code false for the names, but that leaves dead labels and a misleading shape. The two `!!` on `birth` and `expiry` stay safe, because they are only reached when both parsed. Empty name strings now reach `submitDetails`. What the server and handler do with an empty given or family name probably needs a look. The class comment must drop the claim that names are required. I'm also dropping the `logEvent` call and the `BrataviaEventType` import. Whether the handler records that event elsewhere still needs checking, so no event quietly disappears.

A test should pin a few things. A blank given name with valid dates is actually sent. A bad expiry date still blocks sending, keeps submit enabled, and shows a message naming only the expiry date (the existing text ends with "Expiry date (YYYY-MM-DD)"). The old test that expected "Given name" in the error no longer holds and has to go or be rewritten against the new rule.